The ad-exposure tracking for the splash video screen is unreliable. The hooks meant to fire when VideoStarActivity initialises and when it leaves for the main screen appear never to run, probably because the package they target is spelled with a capital "Welcome" while the real package is likely lowercase. On top of that, ad-show events are reported with only a start time, so the time each ad stayed on screen can't be worked out. The hooks need to match the real activity, and every reported ad-show record needs an end time.

Two problems combine here. The @AfterReturning pointcuts for VideoStarActivity.initPresenter() and goToMain(..) name the package gzrb.gzdis.gov.ui.activity.Welcome. AspectJ type patterns are case-sensitive, so if the package is really lowercase "welcome", both advices are silently skipped and nothing about the splash video is tracked. The import of VideoStarActivity probably already uses the lowercase form, and that is worth checking. I fix this by changing the package segment in both pointcut strings to "welcome" and leaving the rest of the expressions, including target(activity), this(activity) and args(isOnclickJumpBtn), unchanged.

The second problem is the ad-show record. Both paths hand currAspectAdvertiseNewsBean through setData with FUNCTION_EVENT_AD_SHOW and a start time. Nothing ever records when the ad stopped showing, so duration can't be computed from what is sent.

When the next ad is shown, the comment notes that the result of setData is dropped, which leaves the field null after the call, and that the previous bean goes in as the param. So the place to close out the previous ad is just before that call: I set its end time to MyAspectUtil.getSysCurrTimeMillis(). This needs a null guard because on the first ad there is no previous bean. In beforeGoToMain, the bean built inside the block is what is passed to TrackerApp.getInstance().addNewsEvent. Its end time is therefore set right after it is produced and before it is submitted. The code right after that block already uses the bean unconditionally through addNewsEvent and resetAspectSortInfo, so no extra null check fits there. Setting the end time inside setData instead would be wrong, because setData also starts new records.

A test should confirm that the beforeGoToMain advice now fires on goToMain, on both the skip-button path and the normal path. It should check that the submitted bean carries an end time no earlier than its start time. It should also check that switching ads stamps the outgoing bean and that the first ad, with no prior bean, doesn't throw.